Two flash fields on Unit are named px and py. They read like coordinates, which they are not. One is the reinforcement flash, set when troops arrive or a bonus lands. The other is the upgrade flash, set on an upgrade, a fortify or a takeover. MapView fades both each frame and draws with them. The names mislead anyone reading the battle logic, the snapshot code or the renderer. Give these fields and their getters clear names that say what they are. Behaviour must not change.

In BattleState, `px` is set to 1.0 in three places. One is a node that has just received arriving troops, whether those troops are its own or an ally's. Another is a court neighbour that gets a bonus. `py` is set to 1.0 when a target is upgraded and when a BASE is turned into a SHIELD after its flashTimer check. The class comment says "px and py the flashes of a reinforcement and an upgrade", which confirms the meaning. But `px` and `py` sit next to `x` and `y` on Unit and look like pixel coordinates, and that is a trap.

I am renaming them `reinforcePulse` and `upgradePulse`. "Pulse" fits how they work: each is set to 1 and decays to 0. I am renaming rather than only adding comments because the comment in MapView already has to explain "(px)" and "(py)", and a good name makes that explanation unneeded. Every use has to move together: the field declaration and the getters `getPx`/`getPy` on Unit, the decay and drawing code in MapView, the write and restore in BattleSnapshot, the takeover in MultiRule, and the class Javadoc here.

The snapshot packs ten floats by position. Nothing there is keyed by name, so slots 6 and 7 keep their place and old saves still restore correctly. I should search for any other caller of `getPx`/`getPy` or any reflective use, probably none. A test should take a snapshot of a unit with distinct reinforce and upgrade pulse values, restore it, and check that each value lands back in the correct field. A second test should check that a reinforcement sets only `reinforcePulse` and an upgrade sets only `upgradePulse`.